The rate-app popup handler still builds its popup with the old rating-popup builder from the modal package. The project is moving to the newer rate-app dialog, so the handler needs to use it. The popup should look and behave as it does now: same title, message, options listener, close event and impression logging.

Right now, when an activity is available, the handler logs IMPRESSION_RATE_APP_POPUP first, so the impression counts even if showing fails. It then creates a RatePopupBuilder for the activity and sets the title, message and options. The options are wired to a RateAppPopupListener that holds this handler and the same activity. Finally it sets CLICK_RATE_APP_CLOSE as the close event and calls show. The new dialog class offers the same operations under different names. Its create still takes the activity, setTitle is unchanged, setDescription takes the message, showOptions takes the options and listener, setCancelEvent takes the close event, and show is unchanged. So this is a straight mapping of calls, not a change in flow.

I am keeping the order, with the impression log first, so counting does not change. The listener arguments also stay the same, because the event id and apology still have to come from this popup's data. I should check that showOptions registers the listener the way setOptions did. I should also check that setCancelEvent fires when the dialog is closed and not only on some other dismissal. A test should confirm that the impression is logged before show, that the title and message come from content, and that the close event logged is CLICK_RATE_APP_CLOSE.